The slideshow gallery pager adapter's instantiateItem override takes a PagerContainer rather than the ViewGroup the pager passes in. So it does not match the method it claims to override. It should take the same container type so the adapter builds and its items load.

SlideshowGalleryPagerAdapter declares instantiateItem(PagerContainer container, int position) under @Override and only forwards to super.instantiateItem. The parent GalleryPagerAdapter probably declares the standard pager callback with a ViewGroup container. If so, the @Override does not line up with any parent method, and the compiler rejects it. Even without the annotation, the pager would never call this method. The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. The PagerContainer import then has no use in this file and can go. I am not adding a cast or a second overload that narrows the container. The body only passes the container upward, so nothing here needs the narrower type.

I still need to check two things. First, that no caller in this file relies on the PagerContainer form. Second, that the parent's signature really is ViewGroup. A test should confirm that the adapter compiles. It should also confirm that the pager creates slideshow pages through this override, with the same position handed to super.